Two problems on the promotion detail screen. If a user leaves it while the request is still in flight, the late reply still tries to fill the screen and can crash the app. A pull-to-refresh also leaves stale items showing until page 1 arrives. Late replies should be ignored, and the grid should empty as soon as a refresh starts.

The onSuccess callback in loadData works with the fragment's views and lists as soon as the PromotionResult comes back. It does not check whether the fragment is still attached. When the user has navigated away, getActivity() is null, and anything later in the handler that needs a Context, probably a Toast or getString, fails. The cheapest guard is to return early when getActivity() is null, before any UI work. That is a smaller step than cancelling the request on detach, which would need a cancel hook that may not exist. The same guard goes into AudioFragment and RankFragment.

In the pull-down refresh, mResourceList.clear() runs but the adapter is never told. The grid keeps drawing rows that are no longer in the list until loadData's callback calls notifyDataSetChanged, and a failed first page leaves it in that state. Calling mGridAdapter.notifyDataSetChanged() right after the clear fixes it. The other refreshable fragments need the same call. A test should check that the grid is empty immediately after a pull-down, and that a reply arriving after detach touches nothing.